Every quiz test checks the first saved answer record the same way: title, a "1"/"0" right-or-wrong mark, and the running score. In the audio quiz test this is spelled out by hand. It should be one shared check, so each test only states what is particular to it.

Right now the audio quiz test pulls `MediaHost.session().resultList.get(0)` and asserts three things. `getCity()` must equal the question title, `getAddress()` must be "0" for the wrong pick, and `AppConstants.correctCount` must be 0. The sibling tests repeat the same three assertions, with "1" and 1 when the answer is right. That is noise, and it invites drift between tests. I want a host helper that takes the title and a right/wrong flag, makes those assertions, and returns the record. Returning it is what lets callers still check the type-specific parts, here `getTags().get(wrong)` being "1".

The audio test calls the helper through `MediaHost`, so `MediaHost` needs the same method as `KindsHost`. I still need to confirm it exists there. Once this test stops using `AppConstants`, its import is unused and should go. The coverage must stay identical: for the wrong answer, the helper has to check "0" and a score of 0, exactly as the inline assertions do now.